The keyword summary row in search results shows stale content when its view holder is recycled. If a previous item showed the action layout and the next one has no action, the action still appears, clickable. A content description left over from an earlier bind can also make screen readers announce text that no longer matches what is on screen. Each bind should fully reflect the current item: an action only when there is one, and spoken text matching the visible text.

Right now `bind` sets `mainText2`'s visibility from whether `spannableListDefault` is empty, and only sets its text when it is not. The action layout gets an accessibility delegate, a click listener and VISIBLE (0) inside a branch, but there is no else branch. A recycled holder that once showed the action keeps it visible, and probably keeps the old `ClickDispatcher` pointing at the previous suggest. The fallback states for the keyword and restricted keyword write new spannable text into `appCompatTextView`, but they never touch its content description. So anything set there earlier would win over the new text for accessibility services.

The fix is to reset state on every path. For the action layout I add an else branch that sets GONE (8), which matches how the text views are hidden. I don't also clear the click listener, because a GONE view can't be tapped and the listener is replaced the next time the branch runs. For content descriptions I set them to null on `mainText2` before its text is applied. I do the same on `appCompatTextView` right after each fallback sets its text, so TalkBack falls back to the visible text. Clearing before the text is set, or just after it, both work, because `setText` does not change the content description.

A test should bind a holder with an action, rebind it with none, and check that `actionLayout` is GONE. It should also set a content description on the text views, rebind through the default, keyword and restricted paths, and check that each description is null afterward. Other places in the file that set content descriptions still need a look for the same reuse issue.